The BLE interceptor routes operations to the wrong handlers. Calling connect appears to run the disconnect logic and the reverse. The acknowledged and unacknowledged characteristic writes seem crossed, so a write that expects a response is sent without one. The handler that reads the MTU sits under the service-discovery override. The chain also no longer matches the current Interceptor.Chain contract for request and connection. Each call should do what its name says, and the interceptor should compile against the current interface.

In BleInterceptor, several overrides carry bodies that belong to other operations. The body under the first override, `connect`, carries the comment about cancelAll never invoking the callback. Its pair further down is `disconnect`. Judging by what each body sets up, these names look swapped. Two write overrides are crossed too: the earlier one enqueues a CharacteristicWriteWithoutAckTask and the later one enqueues a CharacteristicWriteTask. That is probably the reverse of their acknowledged and without-response roles. The override named `discoverServices` holds what is probably the MTU-read logic and should be `readMtu`. My fix is to keep each body where it is and rename the override, or in the writes' case change the task type, so that bodies stay put and only the binding changes. Moving whole bodies around would risk losing the per-method comments and the shared `canceled` guard. The same names and types are also being renamed in the rest of the project.

The inner chain class implements `getRequest()` and `getConnection()` as functions. Interceptor.Chain probably declares `request` and `connection` as Kotlin properties now, so I am switching to property getters over `timeout` and `state.connection`. Java callers such as TimeoutInterceptor still reach them through `chain.getRequest()`, so that code keeps working. The constructor and `runOnCancel` stay as they are.

Every method keeps the early return when `canceled` is set, and the callback is still never invoked after cancelAll. Each task is still enqueued with the callback and added to `pendingTasks`. A test should cover four things. Calling connect enqueues a connect task, not a disconnect. The acknowledged write produces a CharacteristicWriteTask and the unacknowledged write produces the WithoutAck variant. readMtu performs the MTU read. After cancelAll, none of these methods enqueues anything or touches the callback.